The passenger promotions screen has fallen out of step with the other passenger screens. Its activity is still typed against an older presenter, navigator and connected-view setup, while the coupon-selection, add-promo and credit-card screens have moved to the shared passenger context and the common navigator. It also relies on helpers from packages the rest of the app no longer uses. The coupons list binding receives the wrong object as its first argument. The referral list spacing calls RecyclerView members with unclear names. The screen should match its siblings and compile against the current shared types.

Right now PassengerPromosActivity extends ToolbarActivity with Presenter and Navigator from app.taxi.android.ui.mvp and ConnectedView.Holder as the view holder type. The sibling activities I'm aligning with already use PassengerContext, the Navigator from app.order.flow.service and ConnectedView from core.view, with ConnectedView.Callback on the coupon-selection and add-promo screens. I'll move the type parameters and imports to that set so that whatever ToolbarActivity and the flow layer expect is the same for every passenger screen. I'll also point ViewUtils at util.ViewUtils, which is what the credit-card screen now uses.

The coupons container is built inside an anonymous Function0 passed to LazyKt.lazy. Inside that block, the first argument to ContainerVisibilityBinding is a bare this. That is the Function0 instance, not the activity. The second argument already says PassengerPromosActivity.this explicitly, and I'll qualify the first one the same way so both receive the activity. For list spacing I'll replace ListItemDecoration with SpacingDecorator from app.taxi.widgets.android.view.list. The coupon-selection screen already imports it from that package. I'll keep the same arguments: resources, R.dimen.size_S and the size_2XS start padding. Its constructor still needs a check to confirm it takes that shape.

ReferralItemDecoration reads the position through parent.K(view) and the count through state.b(). Those names are unclear and tie the code to members that are hard to reason about. I'll use the public RecyclerView API instead: getChildAdapterPosition and State.getItemCount. The existing early return on RecyclerView.NO_POSITION stays. That matters because a view that is animating out has no adapter position, and computing offsets for it would index past the real items. The rest of the offset logic depends only on position and item count, so it should not need to change.

Other passenger screens are changing alongside this one, so anything that starts or injects this activity with the old presenter types probably needs a look too. A test should check that ReferralItemDecoration gives the first and last items the right offsets and leaves outRect untouched for a removed view. It should also check that the coupons binding is created with the activity as its context, so the coupon list is shown and hidden correctly.